The area layout editor test covers enlarging, locking, z-order moves and deletion of an area. It never exercises the location popup, where a user types exact X, Y, width and height values. Because of that, nothing checks that numbers typed there resize the area on screen, or that they are still in the database after the editor reopens. The test should cover that path and check the stored geometry against the typed values.

Right now the test clicks the enlarge tool, asserts the first area is 64 wide, and locks it. Then it moves areas up, saves and reopens. After reopening it expects the moved clock at 0,0 with 64×64, which is the enlarged geometry. The location popup is never opened, so a regression in applying or saving typed coordinates would go unnoticed. I'll put the step right after the lock click: click rl_location and get the popup through the base class's popup helper. Then I fill et_x, et_y, et_width and et_height with 10, 20, 48 and 40 and confirm with mtv_popup_window_determine.

I pick values that differ from the enlarged 64×64 and from each other. That way a swapped X/Y or width/height field would fail, and so would a value that is never applied. Right after confirming, I check first.getWidth() is 48, so the view updates before any save. The later z-order asserts stay as they are. Only the persisted geometry of the moved clock changes, to 10, 20, 48 and 40, which proves the typed values survive the save and reload. One thing to watch: this runs after iv_islock. The popup has to apply the values on a locked area, or the lock has to be a toggle that is now off. I need to check which holds so the test reflects real behaviour. I also need an EditText import.